The review photo grid's header no longer compiles against the reworked shared header-binding API, because the old defaults binder and its parameter names are gone. The "see all review photos" header should keep working, send the same tap action and log with the header button's ubl.

Today setPhotoHeader calls bindContentHeaderDefaults on binding.zHeader. It passes headerModel, a HeaderModel.Action.Custom wrapping SeeAllReviewPhotoTap, and actionMediator, and it reads the ubl from photoHeader?.headerElement?.button?.ubl. The shared header utility and HeaderModel have been reshaped, and this call site still uses the old vocabulary. The binder is now bindContentHeader with model, textTarget and mediator arguments. The custom tap is expressed as HeaderModel.Integrated.TapText. The element property is element rather than headerElement. The header view in the layout binding is probably renamed to header, so the layout id needs a look too.

I will adapt the call to the new signature and keep the behaviour the same. A nullable photoHeader still flows through, and the ubl stays null-safe. I won't add a local shim for the old name, because other call sites are migrating to the new API as well. A test should check that tapping the header text dispatches SeeAllReviewPhotoTap carrying the button's ubl. It should also check that a null header binds without crashing.